The image-loading helpers for ImageView (imageLoad, imageLoadByStaticWidth, the imageLoadByWidth overloads, setImageByUrl, setImageLoadWithPlaceholder, loadRoundByWidth) declare their loaders, request builders, listeners, results, size resolvers and transformations with project-local type names that hide what they are. The rest of the UI code is moving to the Coil 3 types directly, so these helpers should use the real Coil types too. They should load the same URLs, with the same placeholders, error logging and rounded-corner caching. The goal is readability and consistency, not a change in behavior.

Each helper in this file follows the same pattern. It gets a loader from ImageLoaders.get and builds a request on the view's context. It sets data to a URL, usually with a "?w=" width suffix, and targets the ImageView through ViewRequestOptions.target. It often adds a ViewSizeSource, and sometimes placeholder and error drawables from ResourceDrawable. It attaches a listener that only logs errors through Timber. The variables are typed as ImageEngine, ImageRequestBuilder and ImageRequestListener, with ImageLoadError and LoadSuccess in the callback signatures. These names hide that the code is driving Coil 3, and they differ from the types the neighbouring adapters and composables now use.

My plan is a type-level rename only. ImageEngine becomes coil3.ImageLoader. ImageRequestBuilder becomes ImageRequest.Builder, and ImageRequestListener becomes ImageRequest.Listener. The error and success results become ErrorResult and SuccessResult. In imageLoad, the captured resolver becomes a SizeResolver. In loadRoundByWidth, RoundCornersTransform becomes RoundedCornersTransformation, ParameterKey becomes Extras.Key, and the holder passed to TransformationNamer becomes kotlin's Ref.ObjectRef. The statements stay as they are: the field assignments, the URL construction, the transformation list, the joined cache key and the "coil#transformations" entry. I could also rewrite the builder use into Coil's fluent API, but that would mix a behavior-sensitive refactor into a readability change. Keeping the field-level code means every runtime path stays identical, and I can review the change as declarations alone.

Several details need checking, because the new declared types must match what the calls return or accept. ImageLoaders.get has to return something assignable to coil3.ImageLoader. ViewSizeSource has to be usable as a SizeResolver, both for the captured resolver in imageLoad and for the builder's sizeSource field. RequestEffects.transformationsKey has to be typed as Extras.Key. TransformationNamer's constructor has to accept a Ref.ObjectRef. The listener callbacks still take LoadRequest as their first parameter. I need to confirm that this matches ImageRequest.Listener's signatures, or the @Override annotations will fail. Probably some of these helper declarations need matching edits, and I will look at each one.

The edge cases are the ones the comments already describe, and I want them unchanged. In imageLoad, the width is read when the pre-draw Runnable runs, and a width of 0 falls back to "?w=200". The synchronous imageLoadByWidth and setImageByUrl read getWidth immediately, so they can produce "?w=0". imageLoadByStaticWidth always appends "?w=800&f=webp". loadRoundByWidth stores an immutable copy of the transformation list. It joins the transformation names into a cache key, so rounded images are cached apart from unrounded loads of the same URL. A rename does not touch any of this, but I will keep the comments accurate.

Other code has to move with this. The award list adapter, the popup pager adapter and the custom async image composable are switching to ImageRequest.Builder as well, with coil3.ImageLoader in the two adapters and ImageRequest.Listener in the composable. Any caller or helper whose signature still names the old types (ImageEngine, ImageRequestBuilder, ImageLoadError, LoadSuccess, SizeSource, RoundCornersTransform, ParameterKey, TransformationKeyRef) needs updating or removal. Otherwise, two types describing the same thing will linger. The unnamed imports that remain, such as LoadRequest and ResourceDrawable, are out of scope here.

For tests, compiling is the main check. Beyond that, a test should fix the built request for each helper. It should check that the data string has the expected "?w=" suffix, including the 200 fallback in imageLoad and the static "?w=800&f=webp". It should check that the placeholder and error factories are set only where expected. For loadRoundByWidth, it should check that the extras hold one RoundedCornersTransformation with the given radius on all four corners, and that the "coil#transformations" entry equals the joined name key. A listener test should check that onError logs and that the other callbacks do nothing.